When the engine fails to start, StandardService leaves the naming server it has already started still running. The process then stays alive and reachable with no engine behind it. A failed engine start should stop the naming server again and still report the original failure.

Today start() loads the database registry, starts the naming server if it is a Lifecycle, and then starts the engine. If the engine throws, the exception propagates and serviceStarted stays false, but the naming server keeps running. That matters more now that StandardEngine starts a daemon background thread and Embedded starts its providers after super.start(). A half-started service with a live naming server would probably keep the process up. I'll wrap only the engine start. On a LifecycleException or a RuntimeException, I stop the naming server (again only if it is a Lifecycle) and rethrow the original exception, so callers see the same failure as before. Errors are left alone.

One edge case: if the naming server's stop() itself throws a LifecycleException, that exception replaces the engine's. I accept this for now. I'll also update the class comment. A test should make the engine start fail and then check that the exception reaches the caller, that the naming server is stopped, and that the service is not marked started.